Several places in the app build their own plain OkHttp clients and skip the server-address handling that the shared networking layer applies. Examples are the PowerPoint image download, report posting, the PPT checks and the AI features. These requests should go through the same server-address logic so every outgoing call is routed consistently.

In PowerPointImageDetailActivity, the image download captures the current activity and then creates a bare `new OkHttpClient()`. It builds a Request from the url and runs it in a try-with-resources block. That client has no interceptors, so whatever address handling `ServerAddressInterceptor` in baselib's net package does never touches this request. The same pattern repeats across the codebase: static holders, view models, presenters, and one-off clients built per call.

A single shared client factory would be tidier. But each site has its own lifetime and configuration; for example, one task adds a logging interceptor and timeouts. The smallest consistent fix is to build each client with `OkHttpClient.Builder().addInterceptor(new ServerAddressInterceptor())`. Where other interceptors exist, I add this one first. I should still check whether the interceptor keeps per-instance state, since some sites build a new client for each call. A test should confirm that a download request reaches the address the interceptor chooses, and that the success and error paths behave as before.